The class that implements SignInComponent is called BindingModuleX, which says nothing about what it is. It reads like a Dagger module, not a sign-in component. It should get a name that says it implements the sign-in component, and every use should follow, with no change in behaviour.

Today BindingModuleX implements SignInComponent. It holds only a listenerProvider for SignInWithSpottedViewModel, wrapped in DoubleCheck.provider and built from the app component's userRepository, the IO dispatcher and externalScope. SignInWithSpottedActivity builds it in onCreate and stores it as signInWithSpottedComponent. UserDetailsFragment and SixDigitWithSpottedFragment cast that field back to BindingModuleX so they can reach listenerProvider for DuaViewModelFactory. The name is the only problem, and it matters most in the comment in UserDetailsFragment, which warns that the cast throws if the activity supplies another component type. I am renaming the class to SignInComponentImpl, which pairs with AppComponentImpl.

I could instead put listenerProvider on the SignInComponent interface and drop the casts. That changes the contract and is more than a rename, so I am keeping the casts. The fragments still rely on the activity setting the component before they attach. The work covers the class, its constructor, the imports, the casts, the construction in the activity and the cast comment. Other references, such as the remaining files in the di package, still need a search. A test should check that both fragments still resolve SignInWithSpottedViewModel through the factory.